On the place-order screen, taking a store's coupon off and then choosing one again gives a wrong amount to pay. In the mall cart checkout, the store's 20.00 coupon starts chosen and the total is 526.8. Taking it off correctly shows 546.8. Choosing it again should bring the total back to 526.8, but it comes out one yuan short. Store subtotals that are refreshed for a store with no coupon are probably off by one as well. Totals must stay right however many times the user toggles a coupon, because this is the amount the buyer pays.

When no coupon is chosen, the store entity holds "-1" in both max_id and max_price. That value is used as a marker, but the subtotal arithmetic also parses max_price as a number. In the coupon-pick handler, selecting a coupon adds the old max_price back to the subtotal and then subtracts the new price. When the old value is "-1", that takes one off the subtotal. Deselecting does the same thing, so removing a coupon twice in a row would also lose one. The fare refresh has the same flaw. It computes total − max_price + fare, so a store with no coupon gains one there.

I don't want to change the marker itself. The deselect branch sets max_id to "-1", and the comment says saveWeddingHttp sends max_id as given, so the backend probably depends on it. max_price is set in step with max_id, and other code may read it too. It is safer to read the value as zero for arithmetic only, which is Math.max(0, parseDouble(max_price)), at the three places where it feeds a subtotal. A real coupon price is never negative, so the clamp changes nothing for real coupons. The order of operations stays as it is. The old price must still be read before max_id and max_price are overwritten. The comment above the fare refresh says it uses the same rule as getData, so getData still needs a look to see whether it reads max_price the same way and needs the same guard.

The checkout test should go one step past the existing deselect. It picks the coupon row again, now labelled "1张优惠券可用", and asserts that the paid total returns to 526.8. This pins the off-by-one on reselect after a deselect. A fare-refresh case for a store with no coupon would be worth adding as well.